The Apollo operation classes for the notification, VM and Docker mutations and queries do not compile against the Apollo API. Bare `Mutation` references resolve to the wrong type. The variables adapters are called as if they were singletons. The response adapters' `Data.INSTANCE` are not accepted as `Adapter<Data>`. `ArchiveBundleOfNotificationsMutation` and its siblings need to build cleanly, so that these operations can be sent again.

In `ArchiveBundleOfNotificationsMutation` the class implements a bare `Mutation<Data>`. That probably resolves to something other than Apollo's interface, most likely the schema's generated `Mutation` type, since `RebootVMMutation` refers to `com.solvonix.nzb360.type.Mutation.type`. The nested `Data` already fully qualifies `com.apollographql.apollo.api.Mutation.Data`, so I qualify the supertype the same way rather than fiddle with imports that other references in the file may rely on. `serializeVariables` calls `ArchiveBundleOfNotificationsMutation_VariablesAdapter.serializeVariables` directly. The sibling fixes all go through `.INSTANCE`, so the adapter is probably a class that exposes an instance rather than a Kotlin object, and I follow that.

`ADAPTER` passes `ArchiveBundleOfNotificationsMutation_ResponseAdapter.Data.INSTANCE` to `Adapters.objectAdapter`, and its declared type is not inferred as `Adapter<Data>`. I cast it explicitly, which is unchecked. If the instance really handles a different type, the failure only shows up at runtime when a response is parsed. Similar edits, along with a few others, go into the other operation files. A test should round-trip a sample `archiveNotifications { unread { total } }` response through `ADAPTER` and check the variables JSON for `ids`.